The three palette colours used for the x, y and z axes sit under a name that says nothing about that purpose, and other code expects to look up palette colours by index as `getColor` and `get`, which do not exist today. Naming and lookup should match how callers use them.

Right now `ColorCycle` holds a fixed `PALETTE` and a static `colorAt(i)` that wraps the index with modulo. The doc says 8 gives entry 1, and `i` must not be negative, because a negative remainder would index outside the array. `INITIAL_COLORS` takes entries 1, 4 and 5, but those are really the x, y and z colours. So I'm renaming it to `XYZ_COLORS` and saying so in its doc comment. Every reference to `INITIAL_COLORS` elsewhere in the project has to move to the new name, and I still need to look for those references.

For the lookup, I'm adding `getColor(int)` and `get(int)` as thin static delegates to `colorAt`. I could rename `colorAt` instead, but that would break its existing callers. Delegating keeps a single implementation, so the wrap-around and the non-negative rule stay the same for all three names. A test should check two things. First, `get`, `getColor` and `colorAt` return the same colour for a range of indices, including ones past the palette length, such as 8 giving entry 1. Second, `XYZ_COLORS` holds exactly entries 1, 4 and 5 in that order.